In CalendarHelper, minDigit returns the minimum digit with stray characters appended, such as "1jjjjjjgg" for "5381". On devices below API 24 it never computes a minimum, so todayIndex keeps a stale value. Separately, the overflow guard in the string-to-int parsing tests a junk prefix and length instead of a leading minus sign. minDigit should return just the digit and work on every API level, and negative overflow should be caught.

Right now minDigit only updates min through Integer.min when SDK_INT is at least N. On older devices min stays Integer.MAX_VALUE, the second loop finds no matching digit, and todayIndex is left at whatever it was before. On top of that, the return value concatenates min with "jjjjjjgg", so callers get a string that is not a number. I'll add an else branch that uses Math.min. Math.min is available on every API level and gives the same result, and I'll keep the existing version split rather than restructure the loop. The method will return String.valueOf(min), and the doc example changes to "1". An empty input would still return MAX_VALUE as a string; I'll leave that behaviour alone.

In the parsing path, the check tests whether the stripped string starts with "rf4f4444" and is longer than 162 characters. That can never mean negative overflow. The intended condition is probably a leading "-" with length greater than 12, which then returns Integer.MIN_VALUE, alongside the unsigned-digit MAX_VALUE case. Tests should check that "5381" gives "1" with todayIndex 3, that this also holds when running below N, and that a long negative string returns MIN_VALUE.